The authorize use-case base no longer fits the shared use-case contract or the types it calls. It declares its output as a result already wrapped in a result, so callers would get a nested result. It also names the location-id parameters and the account-fetch parameters by holders that are being renamed or moved. The authorize flows should return one plain success-or-failure outcome and keep compiling against the reorganised account and location use cases, with behaviour unchanged.

BaseAuthorizeUseCase extends UseCase with Result<Any> as its output type. Its run delegates to authorize, which returns the mapCatching chain on fetchMasterToken, so run already produces a Result. The base class's run, judging by AccountRepository and FetchAndSaveAccountUseCase, returns Result of the declared output type. That means Result<Any> as the output would demand a nested result. I declare the output as Any so that run's Result<Any> lines up with the contract and callers see a single layer. FetchAndSaveAccountUseCase is being aligned the same way, with its output as ModernAccount and the trailing getOrThrow dropped, so this keeps the authorize path consistent with it.

The parameter holders are moving too. SaveLocationIdUseCase's params are now simply Params, taking the environment and uid as before. The modern-account fetch parameters now live on AccountRepository as ModernAccountFetchParams, so the import changes from the old fetch-and-save use case to AccountRepository. The field I still pass as uid lands in what AccountRepository calls roundTripId, which it documents as the location id that picks the request host. Whether passing the uid there is right probably needs a separate look, but I am not changing which values flow where.

The uid-of-zero guard stays, so the location id is still saved only for a real uid. A master-token failure still short-circuits through mapCatching, and an exception from the save step still becomes a failed result rather than escaping. Subclasses and callers that expected Result<Result<…>> need a check. Tests should pin down three things: no location save when the uid is 0, a failed token fetch yielding a failure, and a successful one yielding a single unwrapped value.